When a user saves the consent page without changing anything, the consent is probably not sent to the server again. Every save should post the current consent, even an identical one, so the server keeps a record that each save happened.

The consent page's save goes through `consentManager.notifyConsentChanged()`. The likely cause is that posting is skipped when the consent matches what was last sent, which swallows a second save. I want that save to be a forced post. I don't want to drop the duplicate check altogether, because other sources of consent updates should probably keep it and not flood the server with repeats. A small related cleanup rides along. `BooleanConsentFlow` takes a plain `Flow<Boolean>` in place of the unclearly named `d1` type, and `EasyConsentState` is imported from the `easyconsent` package.

The test should start `ConsentController` and wait until `getRegionCode()` reports `Region.EU.code`, so startup traffic is done. It then records how many requests the server has received. After a first `notifyConsentChanged()` it waits for one more request, and after a second, unchanged one it waits for another. The two request bodies must be identical, which proves the repeat was really sent and was not a different payload.